Tapping a single pin on the map does nothing. The click listener tied to the MapView implements an unclear single-letter clustering interface and has no handler at all. A tap on an individual item should select that pin, which is what users expect from the map.

Today MapClusterClickListener only stores the MapView it was built for. It implements an interface with the single-letter name `e` and defines no method, so a tap on a lone cluster item never reaches the view. The related classes for clustering (the manager subclass, the renderer, MapClusterItem) are moving to the library's named types, ClusterManager, DefaultClusterRenderer and ClusterItem. That means the listener should implement ClusterManager.OnClusterItemClickListener typed to MapClusterItem. It should not keep the opaque interface, whose contract I can't read.

In onClusterItemClick I hand the item to mapView.changeSelectedMarker and return true. Returning true marks the tap as handled, so the default marker behaviour (probably centring and an info window) doesn't run on top of our selection. The listener mirrors MapClusterInfoListener, which now handles taps on whole clusters. Whoever registers the listener on the manager still needs a look. A test should check that a tap on an item selects exactly that item and that the event counts as consumed.